In TextRenderer the two font fields are named the wrong way round. The field called smallFont holds the system font at SIZE_MEDIUM, and bigFont holds SIZE_SMALL. Only a comment warns about this. Anyone who reads a method such as getDigitAdvance or drawString will misjudge which font size is in play. I want the field names to match the sizes they hold, and I want that comment gone because it is no longer needed. Nothing on screen should change: every method has to keep using exactly the font size it uses now.

Right now the constructor assigns the SIZE_MEDIUM system font to smallFont and the SIZE_SMALL one to bigFont. A comment explains the swap. The medium font is used by drawBytesClipped, measureBytes, getSampleWidth, charAdvance, getSpacingX and getHeight. The small font is used by getDigitAdvance, drawString and getBaseline. So every call site reads as the opposite of what it does. That is a trap for anyone who later adjusts layout, for example changing getBaseline while thinking it tracks the large font.

One option is to keep the names and make them true by swapping the size constants, so that smallFont becomes SIZE_SMALL. That would change rendering everywhere, so it is not acceptable. The fix I want is a pure rename. The SIZE_MEDIUM font becomes mediumFont. The name smallFont moves to the field that really holds SIZE_SMALL. bigFont goes away, because no field holds a large font. I'm choosing mediumFont over largeFont because it names the constant passed to Font.getFont.

The risky part is that smallFont stays as a name but now refers to the other object. Every former smallFont use must become mediumFont, and every former bigFont use must become smallFont. Missing even one former smallFont use would quietly switch sizes and still compile. I'll go through each method against the mapping above, including the two-argument expression in getSampleWidth and the "00" measurement in getSpacingX. Both fonts are private, so nothing outside the class should need to change. I'll still grep for the old names in case anything reaches them another way.

I'm tidying some nearby code in other files at the same time, with the same goal of behaviour-preserving cleanup. In SplashCanvas I'm dropping a redundant local copy of pimSupported. In ReminderList I'm removing a needless cast and a one-use boolean. In MessageItem and TextInputField I'm renaming unclear fields and locals, and replacing the literal key codes with the Canvas constants. That last step only keeps behaviour if 1, 2, 5 and 6 really are Canvas.UP, LEFT, RIGHT and DOWN, so I'll check it. For a test I'd pin down that getHeight, getSpacingX, charAdvance and measureBytes still return medium-font metrics, and that getDigitAdvance and getBaseline still return small-font metrics. Comparing against values taken straight from Font.getFont would catch any swapped reference.